The live-streaming camera screen misbehaves in three ways. If the user has switched to the black-screen/pause-image mode before going to the background, coming back toggles the mode again and turns the camera feed on against their choice. When starting a push fails, the screen still thinks a push is in progress. Leaving the screen only drops the pusher reference, so the push, camera and microphone can keep running. Returning to the foreground should restore only what backgrounding changed, a failed start should leave the screen not streaming, and leaving should release capture and streaming.

Today onPause switches to the pause image via dealBtnShowModeClick when the pusher is pushing, isShowVideo is set and isBeautyClick is not. The matching onResume toggles again whenever isPushing() == 1, with no check of whether onPause actually did the toggle. If the user had already picked the pause image, or the beauty panel blocked the pause toggle, resume flips the mode the wrong way. I'm adding a private flag that is set only when onPause does the toggle. onResume toggles back only when that flag is set, and then always clears it. I'm not rebuilding the condition from isShowVideo in onResume, because by then the flag matches exactly what the pause step did, and that is simpler and harder to get wrong.

In the start-push branch, isStartPush is probably set before startPush is called. On a non-zero nRet only a toast is shown, so the state stays "started" and the next button press acts as if a push is running. I'm resetting isStartPush to false in the failure branch.

onDestroy currently only nulls the static mLivePusher. I'm going to stop the push if isPushing() == 1, then call stopCamera and stopMicrophone before clearing the reference. Whether the SDK also needs a release call, or whether stopping an idle camera is harmless, still needs a look.

Tests should cover four cases. Background while showing video, then resume, should bring the video back. Background while already on the pause image, then resume, should change nothing. A failed startPush should leave isStartPush false. Destroy while pushing should stop the push and release capture.